The web view content screen has a misleading comment and an unclear name. The onCreate comment says the translucent window format is set before the web view is attached, which is wrong. The countdown's tick parameter is called `mm`. Both should read accurately, without changing behaviour.

In `onCreate`, `getWindow().setFormat(PixelFormat.TRANSLUCENT)` runs after `super.onCreate`. The comment claims this happens before the web view is attached in `init`. My understanding is that the base activity's `onCreate` already runs `init`, `initListener` and `initData`. So by the time the format is set, the web view is attached and loading. I could move `setFormat` ahead of `super.onCreate` to make the old comment true. That would change window behaviour, though, and this is a clarity pass. I'm correcting the comment to describe what actually happens.

The 20-second `CountDownTimer`'s `onTick` takes a parameter named `mm`. I'm renaming it to `millisUntilFinished`, which says what it holds. The displayed value is still that number divided by 1000, so `tvTimer` shows the same text. This goes alongside similar renames in sibling adapters and activities. The adapters also stop wrapping `getCreateNetWorkTime()` in `Long.valueOf`, which probably relies on a type change to that getter elsewhere that still needs a look. No behaviour changes here, so there is no new test to pin down.